The home screen's section observer does not build cleanly and relies on the wrong things. It casts to the generic UI state without a type argument. It toggles view visibility through a helper reached from an internal package of a third-party SDK, and that helper has unclear names. It starts the shimmer through an equally unclear call. It also refers to the fragment's item list and the recent adapter's items by names or visibility that no longer line up with the fragment and adapter. The recent, flag and tour-package sections should compile and keep showing, hiding and clearing exactly as they do now.

Right now `HomeSectionObserver.onChanged` switches on `type`. In every branch it casts `value` to a bare `UIState`, but `UIState` takes a type parameter, so that cast needs a star projection. For the recent section it clears `fragment.recentSearchItems` when loading starts and calls `recentSearchShimmer.b()`. It shows and hides the shimmer, the recycler and the tour-package shimmer through `b_2.w` and `b_2.M`. `b_2` is imported from a `com.moengage.core.internal.repository.local` package. The names are unclear, but the usage reads as hide for `w` and show for `M`. The error branch reads `fragment.homeRecentAdapter.items.size`, and `items` is private on `HomeRecentAdapter`.

The root problem is that this observer leans on things that are neither ours nor stable. An SDK's internal package is not a contract, and a one-letter method on the shimmer layout says nothing about intent. The project already has `hide` and `show` extensions under `id.alderia.gits.extensions.widget`, so I'll use those. For the shimmer, `startShimmer()` is the readable call. I could write `visibility = View.GONE` inline everywhere, but the extensions keep this observer consistent with the rest of the code base. I still need to confirm that `hide` maps to the same visibility the old call produced, probably GONE rather than INVISIBLE, so the layout doesn't shift.

The list the fragment actually holds for this section is `takeALookItems`. `HomeListObserver` clears the same list and hands it to `homeRecentAdapter.setItems`, so that file needs the same rename. `HomeRecentAdapter.items` has to become public for the size check in the error branch. In `HomeFragment`, the delete confirmation now calls `deleteAllTakeALook(token, "all")`, and `NoOpCancellationToken` takes an argument. Those are related touch-ups, and I should check that the view model and the cancellation-token class really expose those signatures.

Behaviour has to stay put, including the edge cases. On LOADING the list is cleared only if it is non-empty, which leaves the fragment's list empty while the request runs. On SUCCESS the shimmer always hides. The recycler shows and `setEmptyStateVisibility(0, 8)` runs only when `result` is non-null and non-empty. On the error path, if the adapter still has items the shimmer hides and the recycler shows. Otherwise only the recycler hides, and a toast with `state.message` follows either way. Type 1 still saves its flag only on SUCCESS. The remaining branch shows the tour-package shimmer on LOADING and hides it on SUCCESS before loading the image from possibly null data.

A test should drive the observer with each status per type and assert the resulting visibilities. LOADING should clear `takeALookItems`, start the shimmer and hide the recycler. SUCCESS with results should show the recycler and pass 0 and 8 to the empty-state call. SUCCESS with an empty or null result should leave the recycler hidden. The error case needs checking with and without adapter items. The tour shimmer should toggle correctly. A compile-level check should also catch any remaining reference to the old list name or to the SDK helper.